Almost every test in the suite opens with the same two steps: start the game through the test host, then clear Game.activeScript so the level's opening script stops swallowing the player's keys. The pair is copied into ChaserTest and many other test classes. I want a single test-host call that gives a freshly loaded game ready for play, so the setup lives in one place and new tests can't forget half of it.

Today each test in ChaserTest, and in the damage, dialogue, aiming, script, weapon and player-move tests, calls TestHost.start() and then sets Game.activeScript to null. Without the second step the level's start script still owns input, so the keys and triggers the tests drive would not count. That intent sits nowhere in code. It is only an unexplained assignment, copied over and over. I'll add a helper beside start() in TestHost, startInPlay(), that calls start(), clears the script and returns the same Game. It gets a short doc comment saying why the script is dropped. Every call site then switches to it, including the private helpers wornDown() in ChaserTest, startAiming() and choose(), and the second restart inside the wall-walk test of PlayerMoveTest.

I'm keeping start() as it is, not making it clear the script itself. Some test may want the start script to run, and a separate name keeps that possible. This is only a refactor, so behaviour must not change. The check is that the existing tests still pass with the same assertions, and no new test is needed.